When a new video is picked while the live wallpaper is on screen, it stays frozen on its first frame and only plays after the wallpaper is hidden and shown again. Also, if a video fails to load, later visibility changes misuse the idle player. A switched video should play straight away when visible, and a failed load should leave playback alone.

Inside VideoEngine, switching videos calls reset() on the MediaPlayer, then sets looping, the surface and the data source, and calls prepare() inside a try that catches IOException. Nothing starts the player afterwards, so a prepared video just sits still until onVisibilityChanged fires. That handler calls start() or pause() unconditionally. After an IOException, though, the player is left idle or unprepared, and start() or pause() in that state is not a valid call.

I'll keep a prepared flag on the engine. It is cleared right after reset() and set only once prepare() returns. Right after that I call start() if isVisible, which fixes the immediate-play case without waiting for a visibility event. onVisibilityChanged returns early while the flag is false. Wrapping each start() and pause() in its own try would hide the error rather than model the state, so I'm not taking that route. Other places that start or release the player probably need a look too. A test should check two things: a switch made while visible starts playback, and a switch that fails to load followed by visibility toggles makes no start() or pause() calls.